The logger factory hands out the old CrashlyticsReporter, but crash reporting now goes through the wrapper in the reports package. Callers that inject the logger through this factory should get that wrapper, so all crash logging takes one path and not two.

Right now LoggerFactory is a Dagger Factory typed to CrashlyticsReporter. Both get() and provideLogger() build a fresh CrashlyticsReporter on every call, and one shared stateless INSTANCE serves everyone. The need is to retarget it. The type in use for crash reporting is CrashlyticsWrapper from com.velnerix.bbm.app.reports, so the factory's generic type, both return types and the constructor call all move to it, and it needs the import. I keep the same shape: a stateless singleton factory that returns a new object per get(), with provideLogger() still public. I only update the class doc to name the new type. I don't make the wrapper a shared instance, because the existing contract is one new object per call.

Other code has to follow. Every injection site or component that expects Factory<CrashlyticsReporter>, or calls provideLogger() and keeps the result as CrashlyticsReporter, will stop compiling. I need to find those. I also need to check that CrashlyticsWrapper has a public no-arg constructor. Whether CrashlyticsReporter can then be deleted needs a look. A test should pin down that get() returns a CrashlyticsWrapper and that two calls give distinct instances.